In the shop "my orders" list, orders waiting to be used ("待使用") sometimes show no use button after scrolling. This happens when a row that showed a used or expired order is reused for them. Every pending order should always show its use button, so users can redeem it.

In onBindViewHolder the branch for status 3 ("已使用") sets btn_use to GONE, and the existing comment says used and expired orders hide it. The status 2 ("待使用") branch only sets the label text and colour and never touches the button's visibility. RecyclerView reuses holders, so a holder first bound to a used or expired order keeps its button GONE when it is rebound to a pending order. The button then disappears at random as the user scrolls.

The fix is to set btn_use to VISIBLE in the status 2 branch, so each branch sets the visibility itself and nothing is left over from the last binding. I also rewrite the comment, which currently describes the missing reset. I have not checked the status 4 branch and any other statuses past the part I read, so I still need to see whether they set the button's visibility too. A test should bind a holder to a status 3 item, rebind the same holder to a status 2 item, and check that btn_use is VISIBLE.